On the live draft team details screen, the swap icon appears on any pick marked as swapped, but tapping it, or tapping the expanded player card, opens swap history only when the pick already carries its swap history data. A swapped pick without that data shows an icon that does nothing. Tapping should open swap history for every swapped pick, identified by the pick itself, and do nothing for picks that were never swapped. The expanded card's player image should load the same way as other player images, and a missing or blank image URL should never be requested.

The appearance model for a drafted team shows each pick in either a compact or an expanded layout. In both, `swapImageView` is visible only when `pick.swapped` is true. The click listeners on the icon, and on the expanded card's root, check something else. They call `onSwapHistoryClickedCallback` with `pick.swapHistory`, and only when that value is non-null. The comment says so outright: nothing happens when there is no swap history, even if the icon is showing. So the icon and the click disagree about what a swapped pick is, and the user can end up with an icon that ignores taps.

I want the listeners to follow the same rule as the icon. The click fires when `pick.swapped` is true and passes `pick.id`, so whoever handles the callback can fetch the history itself instead of depending on it being embedded in the pick. This changes the callback's parameter type, from the swap history object to the pick's id. Every place that builds this model and supplies `onSwapHistoryClickedCallback` still needs a look, and the screen that shows the history probably has to load it by id. There is also a change in behaviour for the root listener. A pick that is not swapped but somehow carries a swap history no longer opens anything. A swapped pick with no embedded history now does. That is the intent. I apply the same condition in all three listeners, because the compact and expanded paths should not drift apart again.

The expanded card's image is currently built through `PlayerImageRequestConfigurer`. Its result is cast back to `ImageRequest.Builder` and then enqueued directly on Coil's image loader. The unchecked cast is fragile, and it hides what the request actually contains. I want to build it through `ImageRequests` with the default request factory, and state the configuration inline. The data is set only when `draftPlayer.info.imageUrl` is non-null and not blank. The target is `playerImageView`. `allowHardware(false)` is set so the bitmap is a software one. The helper presumably handles enqueueing, which is why the direct Coil imports can go. I should check that it really does submit the request, and that an empty data value ends in the placeholder or error state rather than a crash. The other controllers are moving away from their own custom configurer objects too.

The participant label now comes from an extension on `DraftPlayer` instead of the `ParticipantLabels` object, matching the shared model change. The label text and the data point it feeds should not change.

Tests should pin down a few things. A click on a swapped pick, from the icon or the expanded root, invokes the callback exactly once with that pick's id. An unswapped pick never invokes it. The expanded image request has no data for a null or blank URL, has the URL for a real one, and targets the player image view with hardware bitmaps disabled.